NativeBannerAdListener3, the native banner listener on MyVideoActivity, still extends an ad-listener base class with an unclear name and overrides unclear methods g() and d(). It also writes to binding.viewSeparator. The project is moving to the standard Google Mobile Ads listener API. This listener has to follow so that its callbacks still fire and it keeps hiding or showing the native template and its separator together.

Today the class extends c.h.b.e.a.c_2 and overrides g() for a successful load and d(c.h.b.e.a.m_2) for a failure. Each callback re-reads activity.binding and calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") if the binding is null. g() then shows the template and the separator. d() checks the error with Intrinsics.checkNotNullParameter, logs it under "NativeBanner>>>", hides both views, and sends an event through Globals using activity.context. Other listeners, such as PlayMyVideoBannerListener, are being moved to com.google.android.gms.ads.AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError). This class has to match, or its overrides will no longer hook the callbacks the ad loader calls.

I'm changing the superclass, the two method signatures and the separator field name, and otherwise leaving the bodies alone. That keeps the null-binding throws and the order in which views are hidden before the context check. The separator field on ViewPagerBaseBinding is now accessed as separator rather than viewSeparator in both callbacks. I still need to confirm that the layout's binding actually exposes that name. A test should check three things: onAdLoaded shows both views, onAdFailedToLoad hides both and logs the event, and a null binding still throws before any view changes.